The flow-collector state machine relies on opaque helpers whose names, such as catch__3, final__2 and case__2.assert__3, say nothing about what they do. Readers cannot tell how the context is counted or how values are emitted. Those call sites should read in terms of what they actually do.

Right now the constructor folds the coroutine context with w.default_.catch__3 starting from 0 and stores the result in arg. It wraps the downstream collector in u.final__2 with a null argument and the value 4. The fallback emit branch calls v.case__2.assert__3 with the scope cast to CoroutineContext, the value, arg, the continuation cast to u.final__2, and the completion. It then maps any non-suspended outcome to UnitResult.INSTANCE. From its use, the fold is probably counting thread-context elements, the wrapper is probably the emit lambda, and the call probably runs the emit undispatched in that context. That suggests the names ThreadContexts.countAll, EmitLambda and UndispatchedContext.withContextUndispatched.

I will rename these at the call sites and change no behaviour. The fold seed, the wrapper arguments, the argument order and the suspended-marker check all stay as they are. Related renames (Dispatchers, ThreadLocalElement, SharingCommand, measureAndLayout) are going on elsewhere, and every other reference to the old names still needs checking so the build compiles. A test should confirm that emission still returns UnitResult.INSTANCE when it does not suspend, and returns the suspended marker when it does.